The clip extractor misbehaves in several ways when it is reused or fed unusual media. After a cancel, the next start can stop at once because the cancel state carries over. If a clip has only audio or only video, the unused extractor is never released. Tracks whose samples exceed the fixed read buffer can fail. The extractor is also still held open when the finish notice fires, and that notice may start the next clip on the same thread. Extraction should run cleanly back to back and handle large samples, and resources should be freed promptly.

Right now `cancelled` is a plain boolean, set to false only where it is declared. It is probably set from another thread, so the worker loops may never see the change; it needs to be volatile. Nothing clears it on start, so one cancel blocks every later run. I'll reset it next to `finished`, `audioDone` and `videoDone` when a run starts. In prepare, if only one track index is found, the other extractor stays open. It is only released inside the worker for a track that actually runs. So once track selection is done, I'll release and null any extractor whose index is still -1, before the "no track" check returns 2. That way the early return also frees both extractors.

The video loop reads every sample into a fixed 500 KiB buffer. High-bitrate keyframes can be larger than that. The format may state `KEY_MAX_INPUT_SIZE`, so I'll size the buffer to the larger of 500 KiB and that value, and only when the key is present. Always trusting the key could give a smaller buffer than we have today, and some formats don't set it at all. The audio loop probably needs the same look.

The ordering at the end of each worker is backwards. `markVideoDone` and `markAudioDone` can start the next clip on this thread. The old comment even says so, yet the release comes after. That holds the old extractor open while the new one is working, and it may release it late. I'll release first and then mark done, and fix the comment to match. Tests should cover a start after a cancel actually running, a single-track clip leaving no extractor open, a large-sample track reading without overflow, and the release happening before the finish callback.